The public static field that holds the gravity mob puller's item is called TheGravityMobPuller_ITEM. That mixes the class name into an otherwise upper-case constant and doesn't match its neighbours, such as GRAVITY_MOB_PULLER_BLOCK and ENTITY_TNT_ITEM. Give it a name that follows the same convention, so code and tests that refer to the puller item read consistently and are easier to find.

The mod's initializer keeps each registered block and item in a public static field. Every other field is named in upper snake case after what it holds: GRAVITY_MOB_PULLER_BLOCK, ENTITY_TNT_BLOCK, ENTITY_TNT_ITEM, ENTITY_WEAPON_SPHERE_ITEM. The puller's item is the odd one out as TheGravityMobPuller_ITEM. It is assigned from the registration call under the "milenor" id, wrapping GRAVITY_MOB_PULLER_BLOCK in a TheGravityMobPullerItem, and it is added to the field_40198 creative tab. I'll rename it to GRAVITY_MOB_PULLER_ITEM so it pairs with the block field. The registry id, the item class and the tab placement stay exactly as they are. Only the Java identifier changes, so nothing changes in the game or in saves.

Because the field is public, every reference in the project has to move with it. That means the assignment, the creative-tab lambda, and the test classes: the tooltip test uses it twice, and the start test checks the field_40198 tab contents. I'll search the whole project for any other users, since a missed one only shows up as a compile error. The existing tests already cover what matters. The start test expects the tab to hold the puller item followed by the TNT item, and the tooltip test expects the three tooltip lines. Both should pass unchanged under the new name.